Accepting or declining a business invite from the notifications tab makes a synchronous network call from the view model's coroutine, which runs on the main thread. This can freeze the UI while the request is in flight, and on Android it can throw a NetworkOnMainThreadException. Both requests should run off the main thread, and the success/failure result should still be reported the same way.

In acceptBusiness and denyBusiness, viewModelScope.launch starts a coroutine on the main dispatcher. Inside it, pageRepository.acceptInviteBusiness(...).execute() and notifyRepository.updateNfcInviteBusiness(...).execute() are called directly. execute() is a blocking Retrofit-style call. Unless the repositories switch threads internally, which I should check but probably do not, the main thread waits for the network. The existing comment in acceptBusiness already flags this. I could convert these to suspend calls or use enqueue callbacks, but that changes the repository API and the callers. The smaller fix is to wrap each execute() call in withContext(Dispatchers.IO) and return isSuccessful from the block. Then the assignment to isRequestSuccess.value runs back on the main dispatcher, where LiveData's setValue must be called.

The try/catch stays around the withContext call, so exceptions thrown on IO still propagate and set false. The shared isRequestSuccess ambiguity is unchanged. I need the kotlinx.coroutines imports for withContext and Dispatchers, and I should update the acceptBusiness comment. A test should inject a test dispatcher and confirm that a successful response sets true, that an unsuccessful response or a thrown exception sets false, and that the value is set from the main thread.